The remote repository interface lacks several operations that callers working through RMI need. Through the interface alone, a client cannot connect to a repository as a given user from a repository definition, or look up an entity by URL. It also cannot tell whether the repository object was already closed, or rate the repository as a home for user profiles. The Factory's raw-object hooks (lookup key, rule evaluator, filter test, default wrapping) are missing as well. These should be declared remotely so stubs and clients can use them without casting to implementation classes.

Right now RepositoryInterface extends Remote and ends with fromByteArry and getCacheStatistics. Anything a caller holds through it, including the RMI stub, cannot reach connecting, URL lookup, destroyed-state checks, the Factory hooks, or profile-repository rating. Callers that need those probably cast to a concrete repository class, which fails once they only hold a stub. So the operations have to be part of the remote contract itself. The alternative, a separate side interface, would just push the casting problem somewhere else.

I'm declaring connect(user, password, RepositoryDef), fetchByUrl(url, bypassCache), isDestroyed(), getFactoryKey(Object), getEvaluator(Object), factoryTest(Object, filter), produceDefaultMetadata(Object) and isProfileRepository(url). Every method throws RemoteException, as RMI requires. isDestroyed, getEvaluator and isProfileRepository leave ServiceException off because they only report state. The javadoc has to pin down the edge semantics. fetchByUrl returns null when this repository has no such entity, but throws RepositoryUrlMismatchException when the URL isn't one of its own. isProfileRepository accepts a null URL, meaning profiles in general, and returns 0 when the repository can't hold profiles, with higher numbers for a better fit. EvaluatorInterface needs an import.

Every implementor now has to supply these methods. I also need to regenerate or hand-extend the stubs. OMIRepository_Stub is already gaining Method fields for connect, fetchByUrl, isDestroyed, getEvaluator and the rest, resolved reflectively in a static block. Tests should cover these cases:
- fetchByUrl through the stub returns null for an unknown entity and throws the mismatch exception for a foreign URL.
- isDestroyed flips after the repository is closed.
- isProfileRepository gives 0 for a repository that can't hold profiles and handles a null URL.
- The stub's static initializer resolves every new method without error.